The right-hand control list adapter chooses which menu to show from bare integers (0, 1, 2) passed in by the home, information management and live view screens. The screen each number stands for is unclear, and callers and the adapter can drift apart. Each screen should name the list it wants.

Right now HomeActivity builds its RightControlListAdapter with a literal 0. LiveViewActivity passes 2 and InformationManagerActivity passes 1. Inside the adapter, a switch on listType maps 0 to the home control strings and drawables, 1 to the information management list and 2 to the live view list. Nothing ties these numbers together except memory. A typo or a reordering would quietly show the wrong menu. I want named constants in ViewTypeDefined, one per screen, which fits the existing defined package next to TabsDefined and HistoryTypeDefined.

I'll stick with int constants rather than an enum. The adapter's switch needs case labels, so the constants must be compile-time static finals. Keeping the int parameter also leaves the constructor signature alone. The switch cases and all three call sites need updating together. The values should stay 0, 1 and 2 so the behavior does not change. A test should check that each screen's adapter still loads its own string array and icon list.